The title view on the list screen misbehaves in several ways. Changing its text to another string of the same size may not repaint it, so the old title stays on screen. Drawing it before any text is set fails on a null string. Under an "at most" width limit it can report a width wider than the parent allows. It also ignores its gravity setting and always centres the text. I want it to repaint whenever its text changes, draw nothing when it has no text, respect the parent's width limit, and place its text by gravity. Centred should stay the default look.

Today `setText` compares the new string and, if it differs, stores it and calls only `requestLayout()`. If the measured size comes out the same, nothing forces a redraw, so the canvas keeps the old text. I add `invalidate()` in that same branch. Identical text still does nothing, which is right. `onDraw` calls `getTextBounds` on `mText` without any check, so a view drawn before its first `setText` fails on null. An early return after `super.onDraw` fixes that, and the view then simply draws nothing.

In `onMeasure`, the branch that sizes from the lines sets the width to the widest line plus padding. It never compares that against `widthAllowed`, so a long title can overflow an "at most" constraint. I clamp the result to `widthAllowed` there. The `makeLines` call just before it already uses the allowed width, so only the final figure needs capping.

Placement is the larger gap. `mGravity` has a getter and setter, but `onDraw` ignores it. It centres horizontally whenever the width differs from the bounds' right edge, and vertically whenever the height differs from the font size. I split the gravity with the horizontal and vertical masks. RIGHT puts the bounds' right edge at the view's right edge, and CENTER_HORIZONTAL keeps the present centring arithmetic. Anything else leaves x at its starting value, which gives left alignment. BOTTOM sets y to the height minus the font size, CENTER_VERTICAL keeps today's centring, and TOP leaves y alone. The ascent offset is still added at draw time in every case.

There is a catch with the default. `mGravity` starts as `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which the code never honoured. If I honour gravity and keep that default, every existing title shifts left. So I change the default to `Gravity.CENTER`, which keeps today's look, and I fix the getter's doc and the `setText` comment to match. Callers that set gravity explicitly probably deserve a look, since their choice now takes effect.

A test should check four things. The view draws no pixels before any text is set. Changing the text invalidates the view. A long title measured with an "at most" 50 px width reports exactly 50. A short word is centred by default, sits at the left edge under LEFT, and reaches the right edge under RIGHT.